The flag image address is written out twice: once where the server list sheet shows each row's flag, and once where the main screen shows the chosen server's flag. If the flag host or path changes, one place could be updated and the other missed, and the two screens would show different flags. Keep both screens building flag URLs from one shared base address.

Today the server list adapter builds each flag URL by joining a string literal with serverData.getFlag(). MainActivity.showServer joins the same literal with the stored "serverFlag" preference. Nothing ties the two copies together, so any edit to the base address has to be made twice. I want one static final string in ServerListBottomSheet, with a short comment saying that a flag URL is this base followed by the flag name. Package-private visibility should be enough for MainActivity to use it from Kotlin as ServerListBottomSheet.FLAGS_URL, though I still need to confirm both classes are in the same package.

The Glide calls keep their placeholder and error drawables. The joined strings stay exactly as they are, so an empty saved flag still gives the bare base address and falls back to the error image. A test could check that the URL loaded for a row and the URL loaded on the main screen for the same flag name are identical. Separately, I'm tightening an existing MainActivityTest case so it asserts that the next started service really is SubscriptionCheckService before it builds that service.